The task accessors that SoapGetIssue relies on have names that do not say what they return. The issue key is fetched through something called "registerSupplier", and the auth request through "getRequest". Callers across the JIRA client should read clearly, with no change in behaviour.

Today executeRequest() calls the SOAP "getIssue" method with task.registerSupplier() as its only argument. That value is the issue key. When the result is null, it throws an UploadException for that key with the text "issue". Otherwise it calls initializeFields() and hands the issue to task.setResponse(). The constructor passes task.getRequest() to the SoapCallTemplate super constructor. The names hide what each value is. The same confusion affects the sibling clients, such as DateFormats and IssueWatchVoteReader, which use registerSupplier, collectSteps and releaseStore for keys, progress and counts.

I am renaming the accessors on the task classes and updating each call site to match, rather than wrapping the old names. That keeps a single meaning per method. Here that means the store accessor goes to the super constructor, and the key accessor goes into both the SOAP argument and the exception. Both uses must draw on the same accessor so the reported key matches the requested one. Behaviour must not change. A test should confirm that "getIssue" still receives the key, and that a null reply still raises UploadException carrying that key.